The parameter names in the sync pull code mislead readers. In `onSuccess`, the first integer is called `serverTime` but is probably the response code, and the JSON called `jrequest` is the server's reply. `setAfterSync` names its parameter `mServTime`, with the member-field prefix. The names should match what the values are, with no change in behaviour, so the sync logic is easier to follow.

Right now `onSuccess(int serverTime, JSONObject jrequest)` forwards both values to `super.onSuccess` and then reads "response" and "tasks" out of `jrequest`. A null object or a null "response" returns true, so the cursor still advances, and a missing "tasks" returns false. The object is the reply, not a request. The integer is handled by the base class, and I'm reading it as the response code; that's worth confirming in `SyncPullObject`. I'll rename the parameters to `responseCode` and `json`. In `setAfterSync`, `mServTime` looks like a field but is a parameter, so it becomes `servTime`. It still goes to `setLM(TAG, ...)`.

This is a pure rename, so all the control flow stays exactly as it is, including the null and "tasks" checks. For consistency I'll apply the same renames in the other pull and push classes (`SyncLink`, `SyncLeadPull`, `SyncNotePull`, `SyncContactPull`, `SyncAccount`, `SyncTaskPushNew`, `SyncTaskPushUpdated`). I'll also fix the m-prefixed parameters in `LoginHandler`. No new test is needed beyond the project compiling and the existing sync behaviour staying the same.